On devices whose system language writes decimals with a comma (German, for example), the convenience page gets a broken address: the latitude and longitude in the query string come out with commas instead of dots, so the page receives wrong or unreadable coordinates. Coordinates in the URL should always use a dot, whatever the phone's language.

The activity builds the convenience page URL in two places. One is at setup, after reading projectId. The other is in the location callback after the first fix, where it stores Latitude and Longitude in AppContext, stops mLocClient, and reloads. Both use NumberFormat.getInstance() with grouping turned off. That picks up the default locale, so under a locale like GERMANY the decimal separator is a comma and 23.1291 is formatted as "23,129". Grouping is already disabled, so separators for large values are not the issue. The separator is. The fix is to pin both formatters to Locale.US. That keeps the current three-fraction-digit behaviour and only changes the separator. I could switch to String.valueOf or String.format, but that would change the precision the page receives, so I'm keeping the NumberFormat setup as it is.

Both call sites need the same change, or the reload after the location fix would bring the bug back. A test should set the default locale to GERMANY, seed AppContext coordinates, start the activity, and assert the loaded URL has dotted, three-digit values. It must restore the locale and coordinates afterwards.